The order confirmation screen still builds against helpers that no longer match the rest of the app. Its session class, progress dialog, navigation call, event dispatch and network error reporting have all moved to different names. The sibling fragments are being moved onto the current framework calls, and this one should match them, so the project compiles with one consistent set. Behaviour must stay the same.

Right now the confirm fragment imports AppSession from com.hn.app.core and a custom ProgressDialog from com.hn.app.widget. The submit flow calls setDismissible(false) and showLoading() on the dialog. On code 200000 it calls AppSession.getInstance().dispatch("", 3) and then finish(). On error it calls NetworkUtils.handleError. The other fragments are converging on com.hn.app.event.AppSession and android.app.ProgressDialog, with post(...), goBack() and NetworkUtils.showError. This fragment has to follow, or it will stop compiling once the old helpers go.

The mapping is direct. setMessage already matches the platform dialog. setDismissible(false) becomes setCancelable(false), which keeps the rule in the comment that only dismissProgress closes the dialog. showLoading() becomes show(). The event payload ("", 3) and its ordering relative to leaving the screen stay as they are. I still need to check a few things in UIFragment: that getProgressDialog() now returns android.app.ProgressDialog, and that goBack() exists there. I also need to confirm that AppSession.post takes the same (Object, int) pair listeners expect, and that showError reports errors the way handleError did. The nearby comment still names handleError, so it is probably worth updating. A test should cover three things: a 200000 result posts event 3 and navigates back, a non-200000 result shows the failure toast and stays on the screen, and an error closes the non-cancelable dialog and reports the error.